In MessageActivity, the onSuccess callbacks for the delete request and the request after it name their parameter classListResponse, which has nothing to do with what they receive. The same mismatched names recur across the other activities' request callbacks. Each callback parameter should have a plain name that does not mislead readers.

In MessageActivity, two BaseObserver<BaseResponse<String>> callbacks take a parameter called classListResponse. The first only calls getMessageList() to reload after a delete. The second has an empty body. Neither reads the parameter. The name looks borrowed from some class-list screen, and it suggests a list payload where the type is really a string result. Other activities have the same habit, with collectResponse, classDetailResponse and response_Profile on unrelated requests. I want one neutral name, response, in every onSuccess.

I am not extracting a shared observer or touching the BaseObserver signature, even though the callbacks look alike. That would change behaviour and reach well past a naming fix. Because the parameter is unused in MessageActivity, renaming it there is purely cosmetic. In the other files I have to update every use of the old name inside each body, for example the getResult() calls, or they will not compile. No behaviour changes, so a clean build covers it. Existing tests should pass without edits.